When the main screen is closed, the screen itself, its "my" tab, its product tab and that tab's product list can stay registered with ListenerManager. Broadcasts then keep reaching screens that no longer exist, and each new main screen adds more stale listeners. Closing the main screen should leave the set of registered listeners exactly as it was before the screen opened.

ListenerManager keeps its listeners in the list field mListeners. The main screen, its tabs and the product list probably register there when they are created. The product list probably registers only once the product tab is opened. Whether each of them unregisters on destroy still needs a look, piece by piece. Anything that stays registered holds a dead Activity or Fragment and keeps receiving notifications. The fix belongs in those classes' teardown: each removes exactly what it added, at the matching lifecycle point.

In StartTest I pin this down directly. I log in, then copy mListeners (read through ReflectionHelpers) as the "before" state. I build MainActivity with Robolectric.buildActivity so I hold its ActivityController, and I click main_acitivity_rb_product so the product tab and its list come up too. The listeners added should number exactly 4: the screen, my tab, the product tab and its product list. That count catches both a missing registration and a duplicate. Then I run pause, stop and destroy, and require the list to equal the "before" copy. Equality also checks order, so even a re-added listener would fail the test.